The special-trigger discount screen no longer fits the rest of the app. Its network callback, response checks, data binding class and click-listener import rely on unclear single-letter types and members: a callback with methods `b` and `a`, a response read through `a.G` and `b`, and an `ag`/`k3`/`b2` import set. Other screens are moving to standard Retrofit types and the current generated bindings. This screen should do the same and behave exactly as it does now, so it stays consistent with the shared API and binding code and remains readable.

Right now the activity loads its offer through `PhApplication.instance.getApiService().specialTriggerDiscount("android", 55)`. It then calls `.j(...)` with an anonymous `d_2<SpecialTriggerDiscount>`. In that callback, `b(call, response)` is the response path: it checks `response.a.G` for success and reads `response.b` as the body. `a(call, t)` is the failure path. I can't tell from the names alone what these members mean. Judging by how they are used, they probably map to enqueue, onResponse, isSuccessful and body. The binding is typed `SpecialTriggerDiscountBinding`, and its views are `ivClose` and `btnOffer`.

The profile, certificate download and lifetime offer screens that change alongside this one all import `retrofit2.Call`, `Callback` and `Response` and take app-package generated bindings. So the cause here is not a behaviour bug. This file is still tied to the unclear types while the shared layer around it moves on. I'll use the real Retrofit interfaces directly and not wrap them. That keeps the callback shape identical to the neighbouring screens.

The behaviour has to stay the same, and the progress bar is the part to watch. Both `onResponse` and `onFailure` must keep setting it to GONE, so it never stays visible after the call ends. The `isSuccessful()` check replaces `a.G`, and `body()` replaces `b`. A successful reply with a null body must still leave the offer button hidden and the click listener unbound. The error branch inside `onResponse` and the `onFailure` body stay as they are. On a click, `closeIcon` just finishes the activity. `button` also finishes first, then opens the pro screen only when `discount` is set. That ordering must survive the rename of the view fields.

Several other things have to change with it. The API accessor becomes `getApiRepository()`, and I still need to check that it returns a `Call<SpecialTriggerDiscount>` for the same arguments. The binding type becomes `AbstractProDiscountBinding`, and its setter is `setSpecialTriggerDiscount`, not `setDiscount`. I need to confirm the layout variable name and the view ids `closeIcon` and `button` match that generated class. `ClickListener` now comes from `common`. I should check that this activity still satisfies the interface that `setClickListener` expects.

A test should stub the repository call. On a successful reply with a body, it should assert that the progress bar is gone, the button is visible and the discount is bound. On a successful reply with a null body, the button stays hidden. On an error reply and on a failure, the progress bar is gone. Clicking the button with a loaded discount should finish the activity and launch the pro screen with that discount's promo code.